The 24-hours weather adapter's convert method casts every view it looks up through the holder, even though the lookup already yields the right type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now convert in ZQWeather24HoursAdapter calls holder.findView for tv_hours, iv_weather, tv_wea, tv_tem, tv_win and tv_win_speed. It casts each result to TextView or ImageView by hand. findView on ZQBaseViewHolder is probably generic and infers its return type from the assignment target, much like findViewById in recent Android versions. If so, the casts do nothing and only add noise. I'm dropping them and keeping the declared local types, so inference still gives the same views. The rest of the method keeps its setText calls as they are.

I'll confirm findView's signature really is generic before I trust this. If it returns a plain View, the code won't compile without the casts. I'm also doing the same cleanup in ZQCityAdapter's ViewHolder, where casts around view.findViewById are redundant for the same reason. There are no runtime edge cases, because a wrong view type would still fail at the assignment. No new test is needed. A clean build and a quick look at the 24-hour list are enough.